Several brand checks in BrandUtils return false on real devices of that brand when the phone's language is Turkish or Azerbaijani. Under those locales the default lowercasing turns an uppercase "I" into a dotless "ı", so a Build.BRAND such as "XIAOMI", "HUAWEI" or "VIVO" no longer equals the expected lowercase name. The checks should give the same answer whatever the user's language setting. The documented contract still holds: the comparison is an exact match after lowercasing, so "huawei-x" does not match, and a null brand yields false.

Each brand method first gives the PatchProxy redirect a chance to supply the result. Otherwise it reads Build.BRAND, returns false if it is null, and compares brand.toLowerCase() with a fixed lowercase name using equals. The no-argument toLowerCase uses the device's default locale. Under a Turkish or Azerbaijani locale, "I" maps to a dotless "ı". An uppercase brand containing an I then never matches. That covers "GIONEE", "HUAWEI", "MEIZU", "SMARTISAN", "VIVO" and "XIAOMI". So whether a feature is enabled for a brand ends up depending on the user's language.

The fix is to lowercase with a fixed, language-neutral locale, Locale.ROOT, in isGionee, isHuawei, isMeizu, isSmartisan, isVivo and isXiaomi. I'm also changing the "honor" branch in isHuawei even though "honor" has no I, so every comparison works the same way. equalsIgnoreCase would also avoid the locale problem. I keep the lowercase-then-equals form because the class comment describes exactly that, and the only change I want is the locale. The null check, the exact-match rule and the PatchProxy path all stay as they are, so "huawei-x" still fails and a null brand still returns false. The file needs an import of java.util.Locale. isLetv, isOppo and isZte still need a look to confirm whether they also lowercase with the default locale. The rest of the project should probably be searched for other toLowerCase() calls on identifiers like this.

A test should set the default locale to Turkish and set Build.BRAND to an uppercase value such as "XIAOMI" or "HUAWEI". It should then assert that the matching check returns true, and the same for "HONOR" with isHuawei. It should also confirm that null and "huawei-x" still return false, and that results match under an English default locale.